The event preview converter no longer lines up with the classes it depends on. Those classes have renamed their properties and parameters: `displayed`, `groupedMarkets` and `startDateTime`. The interface is also internal, so the converter class that implements it cannot use it from outside the module. The preview conversion needs to compile and behave as before against the current models, with the interface visible where it is implemented.

The default preview logic in `EventPreviewConverter` drops events that are not displayed. It sorts the rest stably by `sortBy` and then by `EventSortComparator`, and converts each one asynchronously. When building the preview it reads `isDisplayed`, passes `startTime` as a named argument, and falls back from `marketsCount` to `markets` when fetching markets. The models it reads now use `displayed` and `groupedMarkets`, and the preview's field is `startDateTime`, so the code has to follow those names. Passing `marketsCount` to a markets converter looks wrong anyway; the grouped markets collection is probably what was meant. The null check on `response.startTime`, with its message "Start time of event must be set", stays as it is.

The interface has to drop `internal` because `EventsPreviewConverter` implements it. That class is switching from property overrides to `getX()` function overrides and from `convertResponse` to `convertToPreview`, so the interface's abstract functions must keep those exact names. I'm adjusting names to match, not redesigning, so the filtering and sort order stay the same. A test should confirm four things: hidden events are excluded, ties keep their `sortBy` order, grouped markets are preferred over plain markets when present, and a missing start time still fails the check.